After login, the step that asks the server for the account's bound device IMEI and phone cannot be reused. It is private to the login screen and its name suggests a session login. Other login-flow classes in the same package need to start this check themselves, and the name should say what it does.

Today `loginBySession(memberKey)` is private. It calls `AccountApi.getImeiPhone` with a `LoginFlowCallback` at step 3. Its known caller is `onActivityResult` for request 2: when the complete-info screen comes back `RESULT_CANCELED`, it runs with `userInfo.getAccountID()`. The method does not log in by session. It checks which family devices the account has, so the name misleads, and being private keeps helper classes in this package from starting that step.

I'll rename it `checkFamily` and make it package-private. Package scope is enough, since the callers I expect live in `ui.login.activity`, so there is no need for public. The other option is to have each callback call `AccountApi.getImeiPhone` directly, but that repeats the step number 3 and the callback wiring in several places. I still need to search for any other `loginBySession` references and update them.

A test should pin down that a cancelled result for request 2 still requests IMEI and phone with the account ID at step 3.